The GraphQL pagination readers in the app implement an unclear interface, xg.k_2, with a method named a that takes lh.a_2. That makes them hard to read and keeps them off the Apollo response-reader API. They should implement Apollo's typed object-reader contract and keep their current parsing behavior.

NestedValueReader implements xg.k_2<SearchDirectionsQuery.Pagination> and overrides a(lh.a_2 reader). The body hands the reader to the static SearchDirectionsQuery.Pagination.Mapper.map, and the held BodyMapper is never consulted. The interface and method names say nothing about their role. Sibling readers such as ItemAdapter2, ChildMapper and PaginationReader are moving to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader with a read(ResponseReader) method, so this one has to move the same way, or the callers that expect an ObjectReader will not compile against it.

I will import ResponseReader, implement ResponseReader.ObjectReader<SearchDirectionsQuery.Pagination>, and rename the override to read(ResponseReader). The return type is already the concrete Pagination, so it stays. The body stays the same as well: the static Mapper.map call should now take a ResponseReader, and I still need to confirm that. The constructor and the mapper field are left alone. A test should pin down that read(reader) returns the same Pagination that SearchDirectionsQuery.Pagination.Mapper.map produces for that reader.